The growth-detail screen (GrowthDetailActivity) builds its server addresses inline. The praise, comment-list, praise-user-list and share-user-list requests each carry a full hard-coded URL. These literals point at a different server address than most other screens in the app, so this screen can talk to the wrong backend. Moving servers also means hunting through every file. I want this screen's endpoints to come from the same central place the rest of the app uses, so that one change of server reaches every request consistently.

Right now GrowthDetailActivity makes four GET requests through loadData, one each for praising a post, fetching the comment list, listing the users who praised it and listing those who shared it. Each call passes a literal absolute URL made of host, port and an action path under app/weibo. The parameters are userId, weiboId, commentId and pageSize, depending on the call, and the callbacks hang off those requests. None of that needs to change. The problem is only where the address comes from. The host in these literals is not the same one most other screens hard-code, and the attendance list screen shares this odd host. So the app may be split across two backends without anyone choosing that.

I'll swap each literal for a named entry in the shared Constants holder: PRAISE_CLASS_WEIBO, COMMENT_LIST, PRAISE_USER_LIST and SHARE_USER_LIST. The growth-mark fragment already needs PRAISE_CLASS_WEIBO for the same action, so both screens should read one value and not keep two copies. I could keep a local base-URL string in this activity and append paths to it, but that only moves the duplication, and the other screens are getting the same treatment. I still need to check that each constant exists, that it resolves to the right action path (for example PraiseUserList versus ShareUserList), and that Constants is imported here.

The same sweep touches the growth-mark, homeland, meal, attendance, login and push-receiver code, so the whole set should land together. A test should confirm that each of the four requests goes to the expected action path on the configured base address, with the same query parameters as before. In particular, a praise sent from this screen and one sent from the growth-mark list should hit an identical URL.